The pager indicator piles up listeners on its ViewPager. Each time the pager's adapter changes, and each time the indicator is set up again, it adds another page-change listener and another adapter-change listener, and none of them is ever removed. Listeners from an earlier pager also stay attached after the indicator moves to a new one. This wastes memory and can lead to stale or repeated selection handling. The indicator should keep exactly one page listener and one adapter listener on its current pager, however many times it is set up or the adapter is swapped.

Right now setupWithViewPager builds a fresh anonymous SimpleOnPageChangeListener on every call and also adds onAdapterChangeListener every time. The adapter listener itself calls setupWithViewPager whenever the adapter changes. So each adapter swap adds one more page listener and registers the adapter listener yet again, and it grows from there. The page callback compares position with selectedItemIndex, so extra copies probably don't cause double toggles. Even so, the listeners leak and keep the indicator tied to old pagers, and the code comment already admits the problem.

I'll move the page listener into a final field so it has a stable identity that removeOnPageChangeListener can match. On each setup I remove it from the current pager, if there is one, and add it to the new pager. The adapter listener needs more care. setupWithViewPager runs from inside onAdapterChanged, so removing and re-adding the adapter listener during that dispatch is risky. Instead I only swap it when the pager itself changes: remove it from the old pager, add it to the new one. When the same pager calls back after an adapter change, its registration is left alone. This fix works through identity checks in setupWithViewPager and the new final listener field, with no flags.

Edge cases to cover: the first setup with no previous pager; switching to a different pager, where the old one should keep none of our listeners; and calling setup twice on the same pager. A test should set the adapter several times and check that one page selection calls toggleSelected exactly once. It should also check that after moving to a second pager, selecting a page on the first pager does nothing.